MyAdMachineHomeEntity does its null checks and default-argument constructor through the helpers `u6.i_2` and `u6.f_2`. Their names say nothing about what they do. Sibling response models in the same package are moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this class should use them too.

The entity must behave the same afterwards:
- Every constructor argument and setter argument is still rejected when null, with the same parameter labels.
- The masked defaults still give "" for strings and zero for amounts.

This keeps the response models consistent and readable, and it ties them to one well-known runtime rather than several unclear ones.

Today MyAdMachineHomeEntity holds six values: Description, four BigDecimal amounts and UnlockInviteUrl. The main constructor passes each argument to `i_2.f` with a label such as "Description" or "CumulativeIncome" before storing it. Each setter does the same with the label "<set-?>". A second constructor takes an int mask and an `f_2` marker. It maps bits 1, 2, 4, 8, 16 and 32 to defaults ("" for the strings, BigDecimal.ZERO for the amounts) and then delegates to the main constructor. The marker is never read. The only clue to what `i_2` and `f_2` are is how they are used: a null-check helper and a default-constructor marker type.

The need is consistency. The neighbouring models are converging on Kotlin's own runtime types for exactly these roles:
- MachineTodayResp moves away from `u6.Intrinsics`.
- MachineDetailResp moves away from `u6.i_2`/`u6.f_2`.
- AdMachineOrderHeadEntity moves away from `runtime.NullChecks`/`DefaultMarker`.

All of them now import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Leaving this class on `u6` would keep a second, unclear vocabulary alive for the same operations.

I could write plain `Objects.requireNonNull` calls, or drop the checks entirely, since Java gives no nullability guarantees anyway. I prefer `Intrinsics.checkNotNullParameter` for two reasons:
- It matches what the sibling classes use.
- It keeps the parameter-named null failure that callers may already rely on.

For the mask constructor, the marker type has to become `DefaultConstructorMarker` rather than being removed. Changing the parameter count would alter the signature that other code calls with a mask and a null marker.

On edge cases:
- The labels passed to the check stay exactly as they are, so any failure still names "Description", "UnlockInviteUrl" and so on, or "<set-?>" for setters.
- The mask constructor keeps its arithmetic untouched. Mask 30 still zeroes the four amounts and keeps both strings.
- When a bit is clear, the supplied value flows into the main constructor and is null-checked there. Passing null without the bit still fails.
- I am assuming `i_2.f` throws on null the same way `checkNotNullParameter` does. That is probably true given how it is used, but it is worth confirming before relying on identical exception types.

Beyond this file, any caller that currently passes an `f_2` value or casts `null` to `f_2` for the mask constructor needs a look. It will have to use `DefaultConstructorMarker` instead. The project also needs `kotlin.jvm.internal` available on its classpath, which the sibling classes already assume. Whether `u6.i_2` and `u6.f_2` are still used elsewhere, and can eventually go, is something to check across the remaining files rather than assume.

A test should pin down behaviour rather than wiring:
- Constructing with any one null argument throws, and the message carries that argument's label.
- Each setter rejects null and accepts a non-null value that the matching getter returns.
- The mask constructor with mask 30 gives zero amounts and keeps both strings.
- Mask 63 gives all defaults.
- Mask 0 with a null amount still throws.